The search and config fetchers, including `ProductSearchClient.fetchProducts`, return and emit through reactive types with unclear names (`d_2`, `e_2`, `f_2`, and a single overloaded `a` method). That makes the code hard to read and hard for callers to use. The public return types should be the standard RxJava `Observable`, so that callers can subscribe, compose and test in the normal way.

Today `fetchProducts` builds the OkHttp request up front and returns `d_2.a(new f_2<ConfigModel>() {...})`. The request runs synchronously inside `subscribe`, which receives an `e_2` emitter. The same method `a` is used both to deliver the parsed `ConfigModel` and to report failure with `new Throwable("")`. I can only tell the two apart by the argument type. I am mapping the value call to `onNext` and the throwable call to `onError`. I am replacing the factory with `Observable.create` and an `ObservableOnSubscribe`, and the emitter type with `ObservableEmitter`. These are the plain RxJava 2 equivalents under `io.reactivex`, so I don't need a wrapper or adapter layer. `SearchConfigFetcher`, `SearchConfigLoader` and `AlgoliaSearchManager` get the same mapping, so the fetchers stay consistent.

Behaviour should otherwise stay as it is. The call still blocks the subscribing thread. No `onComplete` is sent after the single `onNext`. A non-successful status or a null parse result still ends in an error with an empty message. The catch block here only prints the stack trace, unlike the other fetchers, which forward exceptions to `onError`. I am keeping this change to the type migration, and that difference needs its own look.

Callers of `fetchProducts` probably still reference the old type and need checking. A test should pin down two things. A successful, parseable response yields exactly one `ConfigModel` through `onNext`. A failing status yields an `onError` with an empty message.